Two things go wrong in the audio call flows for starting and joining a meet. If the caller passes no callback, the app crashes when the session query finishes or fails. And a call that is canceled while the meet is starting or joining does not reliably stay canceled: the later audio auto-join step can still report success for a call the user already gave up on. Callbacks should be optional. A canceled call should end the meet and never be reported as joined.

In `onMeetStarted` and `onMeetJoined` the code calls `tryCancelCall(apiCallback)` and ignores the result. The comments say success is reported only from the audio auto-join path, which checks for cancellation again. That second check only works if the cancel state is still there when it runs. `tryCancelCall` probably consumes or clears that state as part of handling the cancel, so `onAudioAutoJoined` would see a clean call and go on to `onCompleted`. I still need to confirm exactly what `tryCancelCall` does with the flag. Separately, the `queryMeet` success and error handlers and the join-flow completion call `apiCallback.onCompleted` and `apiCallback.onError` directly, so a null callback throws.

In both early callbacks I'll split the two steps. A read-only check, `isCallCanceled(apiCallback)`, tells me whether the call was canceled, and when it was I end the meet myself with `LiveMeetManager.getInst().leaveOrEndMeet(null)`. That leaves the flag untouched, so the auto-join path can check it again and suppress success. Changing `tryCancelCall` itself would be riskier, because other callers may depend on it clearing the flag. I'll look at whether it has other callers before settling on this. In the started flow, `setMeetFlags` still runs after the cancel check when `callConfig` is non-null, as it does now. The query-error path keeps calling `leaveOrEndMeet` after reporting, so no meet stays live after an error.

Every direct use of `apiCallback` in these paths gets a null guard, including the `CallJoinResult` delivery in both the start and join flows. Tests should cover three things. First, starting and joining with a null callback through query success and query error should not crash. Second, cancelling before `onMeetStarted` or `onMeetJoined` should end the meet and never reach `onCompleted`. Third, with no cancel, `onCompleted` should fire exactly once from the auto-join path.